In the category picker dialog, the sixth pinned category does not stay in its fixed slot. It gets sorted alphabetically with the other categories. Lists with few categories can also fail when the dialog opens. The first six entries should keep their order, the rest should be sorted by name, and the last entry should stay last.

Right now the binder sorts `regularCategories.subList(5, size - 1)` with `CategoryNameComparator.BY_NAME`. Index 5 is the sixth of the fixed slots, so that category gets pulled into the alphabetical sort and can move. The start index is also hard-coded. Whenever `size - 1` is less than 5, `subList` gets a fromIndex larger than its toIndex and throws, which breaks the dialog on short lists.

I'll start the sorted range at 6 and clamp it with `Math.min(6, size - 1)`. When there are only a few categories, the range is then empty and nothing is sorted. This is simpler than wrapping the sort in a size check. The last entry still stays outside the range. An empty list would give a negative index, so I still need to check whether `regularCategories` can ever be empty at this point. Tests should confirm that the first six positions and the last position keep their order, that the middle is sorted by name, and that lists with seven or fewer entries bind without an exception.